Several names in the game scene code say nothing about what they hold. The countdown state is a class field called `i`. In the contact listener the two fixtures are `x1` and `x2`, even though one comes from getFixtureA and the other from getFixtureB. The long goal-wall, wall, player and opponent conditions are hard to read and easy to get wrong, and a field named `i` invites clashes with loop counters. I want these renamed to descriptive names that match their roles. Countdown timing, collision handling, sounds and ball stopping must behave exactly as they do now.

At present counDownTimer stores its starting value in a class field named `i`. The javadoc says the listener shares this countdown state and that a new countdown overwrites it. The listener's onModifierFinished checks whether `i == 1`. If so, it hides the label, sets sensorFlag and plays the first whistle sound. It then decrements `i` and writes it into the Text. Because `i` is a field and not a local, any loop in this class that declares its own `i` shadows it. A reader seeing `i` inside an anonymous listener will probably take it for a loop index and not for game state. That is the problem here: the name hides what the value means.

The contact listener has the same trouble on a larger scale. beginContact and endContact both take contact.getFixtureA() into `x1` and contact.getFixtureB() into `x2`, and then build symmetric conditions. Each condition checks whether one body's user data is some tag and the other's is "ball", or the reverse. The tags are "wall2" and "wall3" for stopping the ball dead, "wall" for a bounce sound, and "player" or "opponent" for a sound plus wallReflection. With `x1` and `x2` it is hard to confirm that each half of an OR really mirrors the other. Naming them fixtureA and fixtureB ties each variable to the getter that produced it. That makes the symmetry check a matter of reading and not of bookkeeping.

I am choosing a plain rename over restructuring. One could pull the symmetric test into a helper that takes two tags, or keep the countdown as a final local array or an AtomicInteger inside the method. Those changes would alter structure, and this task is only about readability with no change in behaviour. So I keep `countDownNumber` as a package-level field, just as `i` was. Some other code in the project may still read it, and that needs a grep before I finish. The javadoc on counDownTimer mentions `i == 1`, so it has to be updated to the new name. I am leaving the method's misspelt name alone, because callers use it and renaming it widens the change.

Edge cases are about keeping semantics exact. The countdown must still hide the label and enable control on the finish where the value equals 1, before the decrement. After that it sets the text to the decremented number, as it does now. A second countdown started before the first finishes still overwrites the shared value, and the rename keeps that behaviour. In the contact code the null checks on both bodies' user data must stay ahead of the equals calls. The if/else-if split between player and opponent must stay as it is. The bounce sounds still pick from rnd.nextInt(3), so sfxSound still needs at least three entries.

Other files are getting the same kind of cleanup. ScrollContainer's `rect` list becomes `rows`, and GroupStage's listener parameters `arg0` and `arg1` become pModifier and pItem. Each of those is local to its own class, so nothing crosses over. Within this file I need to catch every use of `i`, `x1` and `x2` in the affected scopes, and nothing else. In particular the loop counters elsewhere that happen to be named `i` must stay untouched.

Pure renames leave no new behaviour for a test to pin down, but a check is still worthwhile. A countdown from a given start should leave the label hidden, sensorFlag set and the whistle played exactly once, after the expected number of pulses. A ball contacting "wall2" or "wall3" in either fixture order should end with zero velocity. Player and opponent contacts should each trigger wallReflection with the right body whichever fixture holds the ball.